Disabling the add-to-shulker module does not stop it. Its inventory click listener stays registered with Bukkit and keeps reacting to clicks after the module reports itself disabled. Disabling should actually stop the behaviour, so toggling or reloading modules behaves as users expect.

Right now onDisable in AddToShulker only sets inventoryClickEventListener to null and returns true. Bukkit's handler lists still hold their own reference to that listener object, so clearing our field does nothing to event dispatch. The listener goes on handling InventoryClickEvent. If the module is enabled again, a second listener probably gets registered beside the stale one, and its handlers would then run twice. I'll unregister the listener from every handler list with HandlerList.unregisterAll before dropping the reference. I could instead have the listener check an enabled flag on each event, but then the dead object stays registered and the leak remains. The same flaw exists in the other modules, so each one gets the same fix, and SignEditing also removes its ProtocolLib packet listener.

One edge case is a module whose config flag was false, so the field is null. I still need to check that unregisterAll handles a null listener quietly, or else add a guard. A test should confirm that an InventoryClickEvent fired after disable no longer reaches the listener. It should also confirm that a disable and re-enable cycle leaves exactly one active registration.